The history homework screen has three defects. The year picker opens on the wrong entry because it is given a year value rather than a position in the list. Week rows shorter than seven get padded with one placeholder too many. The loading indicator stays up after the per-day work order request returns.

In the year picker setup, yearPicker.setDefaultPosition receives the parsed year from tvTimeYears, such as a four-digit number. A position is expected there, so the picker opens on the wrong entry or an out-of-range one. The fix is to look up the year's index in currentYearList. If the year is missing from the list, indexOf returns -1, and I should check how the picker handles that. The padding loop computes s = 7 - list.size and then runs 0..s. That is inclusive, so it adds s + 1 placeholder pairs and the row ends up with eight cells. Changing it to 0 until s adds exactly s.

In getWorkOrderByDay, showProgress is called, but dismissProgress is probably never reached on the callback path. I'll call it first thing in the callback so it runs for both success and error codes, and not only inside the 200 branch.

Tests should check three things. The picker should open on the displayed year. A short row should come out at exactly seven entries. The spinner should clear on a non-200 response.